The dialogs and fragments call shared helpers through several inconsistent styles. ShareCodeDialog goes through a ShapeDrawables holder for its button backgrounds, reaches user data via UserCache.instance, and subscribes to view-model events with observeEvent. Sibling dialogs use different names and forms for the same operations, so every screen reads differently and the older entry points are hard to retire. This dialog should use the same Context extensions, UserCache accessors and event-observer call as its siblings. Behaviour must not change: the orange or gray button with white text, the read-only code in view mode, and the toasts all stay as they are.

Right now ShareCodeDialog styles enterText with ShapeDrawables.createOrangeDrawable(appContext) or createGrayDrawable(appContext) depending on `enabled`, and sets the text to white in both cases. In view mode it fills etValue from UserCache.instance.invitationCode2. It listens to viewModel.events through observeEvent, shows a toast for DialogEvent.ShowToast, and ignores ShowLoadingDialog. All of this works. What's wrong is that it goes through entry points the rest of the code is moving away from. UserInfoDialog is switching to appContext.createOrangeDrawable()/createGrayDrawable(), getColorCompat and `flow.observeEvents(this)`. The base fragments are dropping `.instance` and `.Companion` in favour of UserCache.getUserLoginState2(). If this file is left alone it becomes the last caller holding those older symbols alive, or it breaks outright once they go.

I'm keeping this to a rename at the call sites and leaving the logic alone. I considered adding a small local wrapper for the two button styles, but it wouldn't buy anything, since the extension functions already read cleanly. The enabled/disabled branches keep the same structure, with white text in both, so nothing visible should shift. For the invitation code I'm switching to UserCache.getInvitationCode2() and keeping the toString(). The getter presumably returns the same value as the old property, but I still need to check that against UserCache so a null or default value shows the same text as before.

Along with this, the imports change: ShapeDrawables and mvi.observeEvent go out, and createGrayDrawable, createOrangeDrawable and mvi.observeEvents come in. I also need to confirm that observeEvents is defined on the type of viewModel.events and takes a lifecycle owner the way observeEvent did. Other callers of the old symbols probably exist in files I haven't touched yet. A test should check the button background and text color in both states, the read-only invitation code text, and that a ShowToast event still produces the toast.